The support chat screen still reads conversation data in an older shape that the shared core model no longer uses. It expects an agent info object on the conversation status, and attachments with `size` and `url` fields. The core model now provides a `SupportRating` on the status, and `SupportAttachment` items with `sizeBytes` and `kind`. The chat should display from the core model directly and hand attachments on as `MessageAttachment`. The rating row after an ended conversation, the attachment previews and the image-only detection must keep working, so support conversations render correctly again.

Right now `ChatUiKt` pulls `agentInfo` off the conversation status in two places. The first is the ended-conversation panel, which passes it straight on to the support screen lambda without a null check. The second is the transcript row builder, which adds a rating row after an ended row when `ratingRequested` is set or `agentInfo` is non-null. Attachments are iterated as `MessageItem` and read through `size` and `url`, and each one is packed into a `MediaSource`. The status, message data and downstream attachment consumers now use the core model: `SupportRating` on `conversationStatus.rating`, `SupportAttachment` in `msgData.attachments`, and `MessageAttachment` as the displayed form. So the chat file has to follow that model.

For the rating, I replace `agentInfo` with `rating` in both spots and keep the nullable pass-through to the support screen as it is. In the row builder the condition keeps its shape, so a rating row still appears when a rating was requested or a rating object exists. I am only changing which field counts as that object.

In the attachment loop I keep every normalisation rule already there. A name or MIME type that fails `a16.U` becomes null, and a size of zero or less becomes null. The only change to the size rule is that size now comes from `sizeBytes`. The fifth value passed to `MessageAttachment` is the attachment kind. For server attachments I take it from `media.kind`. For a locally pending `PickedFile` it already comes from `Providers.lookup(mime)`, which returns the kind's wire name ("image", "video", "audio" or "file"). That keeps both branches in agreement. The local in the server branch is still called `url`, which is misleading; I could rename it but it does not affect behaviour. The image-only check then casts to `MessageAttachment` and compares `kind()` against `MediaKind.IMAGE`. I still need to confirm that `MessageAttachment.kind()` maps its stored wire name the same way `MediaKind.ofWire` does. An unknown wire name should not accidentally count as an image.

Two smaller pieces come along. First, the label's restart scope currently constructs a `LabelContent` with a byte tag, and what that tag selects is unclear. `LabelContent` now treats 23 as the label-chip body and any other value as the LabeledIcon restart. A dedicated `ShowLabelRestart` that simply re-invokes `ChatUiKt.showLabel` with `updateChangedFlags(changed | 1)` is much plainer than overloading that class further. Second, the subtle status colour currently comes from an unclear `wu0.e` local. I switch it to the colour scheme's `onSurfaceVariant`, which matches the `SupportChatParts.label` chip. I also write `composer.l0` out as `updateRememberedValue` so the remember block reads normally.

Other pieces need to exist alongside this: the `MediaKind` enum with `ofWire` and `ofMimeType`, and `Providers.lookup` built on them. The `MessageAttachment` constructor order has to be (id, name, mime, size, kind). Callers that still construct `MediaSource` or read `agentInfo` elsewhere probably need the same treatment.

Tests should check several things. The rating row appears with `ratingRequested` true and a null rating, appears with a non-null rating alone, and is absent when both are missing. Attachment mapping should turn blank names and MIME types into null, turn sizes of 0 and negative values into null, and carry the kind through. A pending picked file should get its kind from the MIME type, with unknown types falling back to "file". The media-only flag should be true only when every attachment is an image. The label restart should recompose with the same text.